The step income record screen builds its request by pasting the user's username, password and token straight into the query string. When any of them contains characters such as &, +, spaces or non-ASCII text, the request breaks and the list fails to load. Each load also starts a brand-new Volley request queue, which wastes resources. Requests should survive any credential value and reuse one app-wide queue.

Right now getStepIncomeRecord concatenates getUsername(), getPassword() and getToken() raw into the /api/getstepincomerecord URL. A reserved character in any of them would be read as a separator, so the server gets mangled parameters. The method also calls Volley.newRequestQueue(app) on every load, and each call spins up its own cache and network threads that are never stopped. The other activities I'm touching all create a new queue per request, and those that send credentials paste them in raw, so I'm fixing them the same way.

I wrap each value in Uri.encode, as NewsDetailActivity already does for its id. That is lighter than a try/catch around URLEncoder, and it percent-encodes spaces instead of turning them into +. A null value becomes the string "null" in the URL, just as it does now. I replace the per-call queue with app.getRequestQueue() from MoneyApp and drop the Volley import. A test should check that a username or password containing & or a space reaches the server unchanged, and that reopening the screen doesn't create a new queue.